The choice dialog's progress text and progress bar can end up pointing at a layout that never appears, so progress updates do not show in the dialog. Its alert dialog code also uses unclear short type and method names that are hard to read. The view fields should always refer to what the dialog displays, and the code should read as ordinary AlertDialog usage, like the other dialog fragments.

Today both onCreateView and onCreateDialog inflate universal_dialog_layout and call bindViews. Each call reassigns fields such as progressText and progressBar, so they end up pointing at whichever root was bound last. Only the root passed to the dialog through its view setter is displayed. If onCreateView runs after onCreateDialog, which is probably the usual order, the fields point at a detached copy, and updates to that copy go nowhere visible. I will have onCreateView inflate and return its root without binding. The only bindViews call is then in onCreateDialog, so the fields always match the displayed root. I am updating the comment to say this.

In the same pass I am replacing the unclear names with the readable support API. The dialog field becomes android.support.v7.app.AlertDialog, the builder calls become AlertDialog.Builder, setCancelable and create, and the dialog's view call becomes setView. This matches the other dialog fragments. The cancelable flag still goes through the builder. A test should show the dialog, push a progress update, and check that the visible text and bar change. It should also confirm that cancelable is still respected.